On POI features such as Market, the forward and reverse accessors for the ServiceBelongingToService and ServicesBelongingToServiceClasses associations return the same list. Each returns every association of that type attached to the feature, whichever end the feature is on. A caller asking for the associations where the feature is the source also gets the ones where it is the target, and the reverse. This makes direction-dependent navigation of the service hierarchy wrong. Forward should return only the associations where this feature is the source, and reverse only those where it is the target. The same fix is needed across the other POI feature implementations.

Right now, getForwardServiceBelongingToService and getReverseServiceBelongingToService in MarketImpl both loop over getAssociations with the same ASSOCS key and cast every element into the result list. The forward and reverse variants of ServicesBelongingToServiceClasses do the same. Nothing in the method bodies looks at direction, so each pair gives back identical collections. The association type alone cannot tell the two ends apart, because getAssociations hands back everything keyed under that type for this feature.

The direction lives on the association itself. I plan to cast each element to MapDataAssociation and compare getId() against getSourceFeatureId() for the forward methods and against getTargetFeatureId() for the reverse ones. Only the matching entries get added. Filtering inside the existing loop keeps the current return shape: a fresh list from GenericFactory.newList(), empty rather than null when nothing matches. The other choice would be a direction-aware lookup in the base class. That would reach further than these feature classes need, and the same short filter works the same way everywhere. The cast assumes every association returned here is a MapDataAssociation. That is probably true for this backend, but it needs a check, because any other Association implementation would throw ClassCastException. Calling equals on getId() assumes the feature id is non-null, which seems reasonable for a loaded feature.

One edge case is a self-association, where source and target are both this feature. It would show up in both the forward and the reverse result, and I think that is the right outcome. The same edit has to go into every POI feature implementation that has these four accessors, including MuseumImpl, ExhibitionAndConventionCenterImpl, AirportImpl and TrailSystemImpl. Each needs the MapDataAssociation import. I will search for any other classes with the same pattern.

A test should set up a feature with one association where it is the source and another where it is the target, for each of the two association types. It should check that forward returns only the first, that reverse returns only the second, and that the two no longer match. It should also check that a feature with no associations still gets empty lists and not null.